The online message list fragment no longer builds against the reworked chat repository and load-more module, which now expose the work id, the chat info and the load-more switch as properties. The fragment must use them so that refresh, header updates and getChatInfo keep working.

The fragment still calls mRepository.setWorkId, mRepository.getInfo() and loadMoreModule.setEnableLoadMore(false). workId and info are now Kotlin properties on DataRepository, and the load-more module's switch is the isEnableLoadMore property. From Kotlin, those accessor names cannot be called as methods, so the fragment has to assign and read the properties directly. I could add wrapper methods back on the repository to keep the old call sites, but that duplicates the properties for no gain. Behaviour stays the same: onRefresh still turns load-more off and resets pageIndex, and onUpData still skips the headers when info is null.

The repository is changing in the same pass. It polls on Dispatchers.Main, it reads the callback through getLastChat, getChatListUnRead and getFirstChat, and it only overwrites info when the response carries one. That last change keeps getChatInfo and the headers from going blank after a poll that returns no info. A test should check that the work id set on the fragment reaches the repository, and that info survives a poll without info.